A connection whose first section has an empty list of stops is currently not covered by the connection parsing tests. Such data is malformed, so parsing it should fail. The earlier successfully parsed values, such as the id "7" and the two sections, should stay in place.

The ConnectionTest case already builds broken copies of the CONNECTION fixture. One has id "8" and a second section missing "walkDuration", and the test asserts that parse returns false. Afterwards it checks that the connection still reports id "7" and two sections, so a failed parse does not overwrite the last good state. Nothing exercises a section whose "passList" is present but empty. A journey section with no stops cannot have a departure or an arrival, so I want it rejected rather than accepted with missing endpoints.

I add another broken copy built from CONNECTION. It replaces the first section's passList with an empty JSONArray, and I assert that parse returns false. I put it before the existing id and size assertions, so the test also pins down that this failure leaves the id "7" and the two sections untouched. This needs a JSONArray import. Whether the section parser already rejects an empty passList still needs a look. If it does not, the parser needs a length check.